In the Windows temp-file lookup, the local variable that holds which environment variable is being read ("TEMP", then "TMP") is just called `s`. That name says nothing and makes the fallback logic harder to follow. It should have a descriptive name, with behaviour unchanged.

In `OsUtilsWindows`, when `m_tmpFileName` is null, the code stores "TEMP" in a local `s` and passes it to `getEnvironmentValue`. If the result is null or empty, it reassigns `s` to "TMP" and looks that up instead. The comment already explains why TEMP comes first. But `s` gives no hint that it is the environment variable name, so a reader has to trace both assignments to see it. I'll rename it to `envVarName` at all four uses. This matches the other cleanups, where `as` becomes `sids` in `OsUtilsUnix` and `flag` becomes `added` or `removed` in `OratabOPS`.

I considered inlining the string literals into the two `getEnvironmentValue` calls and dropping the variable altogether. I'm keeping it because the later part of the method may still read it. That needs a look before anything is removed, and a plain rename is the smallest safe step. Behaviour stays the same: TEMP is tried first, TMP only when TEMP is unset or empty, and a null path still becomes "". Existing tests should pass unchanged. If any test is worth adding, it would check that TMP is used when TEMP is empty.